The icon classes use inconsistent names for the same concepts. The dark-theme check is isDarkMode, isDark or isDarkTheme; the accent colour is accentColor or highlightColor; the disabled colour is normalColor or baseColor; the cache-name method has three names. Unify them so every icon follows one vocabulary and new icons are easier to write.

SquareIcon paints its background with fillColor if set. Otherwise, in a dark theme, it uses accentColor when ThemeSettings.isAccentInverted() is true and getDarkAccentColor() when it is not, and in a light theme a fixed yellow. Its glyph takes the opposite accent in inverted dark mode, and both shapes fall back to normalColor when disabled. Its siblings spell the same ideas differently: isDark versus isDarkMode, accentColor versus highlightColor, baseColor versus normalColor, and getIconName, getName and getCacheKey for the cache name. I'm settling on isDarkTheme, highlightColor, color and cacheKey, since TagIcon and MicrophoneIcon2 already use isDarkTheme and highlightColor.

In SquareIcon this is a pure rename. The colour-selection logic and the order of the ternaries stay the same, and the comment that names the disabled colour gets updated too. The risk is the base classes. The old fields and methods probably need to be removed or renamed there so that no subclass still compiles against a stale name, and that still needs checking. A test should pin down that the inverted and non-inverted dark cases, and the disabled case, render the same colours as before.